The Firebase base activity and several nearby classes use names that are hard to read or misspelled. `myRef` and `ipList` do not say which database path they point at. The loop variable `m3uu` hides that it is just a child entry. Elsewhere there are typos such as "Ans", "coundown" and "Ramdom". This makes the code harder to review and search, and it invites mistakes when new code touches these paths. The names should say what each thing is and be spelled correctly, with no change to how the app behaves.

Right now the activity holds two `DatabaseReference` properties. `myRef` points at Android/Chromecast/2 and feeds the config listener. `ipList` points at Android/IptvList and feeds the per-country IPTV list listener. Both paths are kept synced, get a `ValueEventListener` whose handle is stored, and have that listener removed in `onDestroy`. Inside the list handler, each child snapshot is called `m3uu`. The handler checks the key against "countryLaunch", "all" and the current country code to set `showIAPAfterLaunch` and `chanelRadiosURL`. None of that logic is wrong for this task. The problem is only that `myRef` tells a reader nothing, `ipList` reads like a list of IPs rather than a reference to the IPTV list node, and `m3uu` suggests the child is an M3U payload when it may just as well be the "countryLaunch" or "all" key.

I plan to rename the two properties to `configRef` and `iptvListRef`. They then match the listener fields they pair with, `configListener` and `iptvListListener`, and the pairing in `onDestroy` becomes obvious at a glance. The loop variable becomes `entry`, which is neutral about what the child holds. I am keeping the rest of the handler as it is, including the comma split, the "all" fallback that only fills an empty URL, and the country override. This is a naming pass, and mixing in logic changes would make it harder to check that nothing moved.

A broader refactor is possible, such as pulling the path strings into constants or moving the parsing out of the anonymous listener. I am not doing that here. It would touch behaviour-adjacent code and turn a mechanical rename into something that needs real review. The same goes for the existing comments about child order and cache persistence. They still describe the code correctly after the rename, so they stay.

The same readability problem shows up in the surrounding classes, so I am fixing them in the same pass. In the channel screen, `startDownloadAnsStreaming(chanel)` becomes `startDownloadAndStreaming(channel)`, and the adapter's click handler has to call the new name. `_search` becomes `searchField`, and the backtick-quoted `is` becomes `inputStream`. In the ad activity, `coundownAdsFullScreen` becomes `countdownAdsFullScreen` at every start and cancel. In the web view, `getRamdomUserAgent` becomes `getRandomUserAgent`, and the `sUsragent`/`ssUsragent` locals become `userAgent`/`userAgentParts`. The log tag string "chanel.address" also changes to "channel.address", which is the only change that is visible at run time, and only in logs.

The edge case to watch is visibility. `configRef`, `iptvListRef`, `countdownAdsFullScreen`, `getRandomUserAgent` and `startDownloadAndStreaming` are all public members, and `BaseFirebaseDBActivity` is open. So every subclass and caller across the project still needs a look, including anything that overrides `iptvList()` or reads the old property names. The compiler will catch any Kotlin references I miss. Reflection or string-based lookups of these names would not be caught, though I probably have none. The `thumnail` field on `Channel` and the "Downlaoding" description string are also misspelled, but renaming them reaches into the model and user-facing text, so I am leaving them out of this pass.

Since the change is meant to be behaviour-neutral, a test should pin the list handler's outcomes rather than the names. A country-specific key wins over "all" regardless of order. "all" only sets the URL when it is empty. A "countryLaunch" value whose comma-separated items include the device country exactly, case-insensitively, sets `showIAPAfterLaunch`. Beyond that, a clean build plus a check that both listeners are still removed in `onDestroy` should be enough.